The mirror in the sheet 11 reflection program does not show a proper reflection. The reflected scene is sized to the window instead of the mirror's offscreen buffer, and the camera placement is probably not applied. Old frames also build up in the buffer. The mirror should show a clean, correctly framed, camera-relative reflection each frame, and the main scene should stay correctly sized.

When Task25 renders the mirror pass into the framebuffer, it sets the viewport from app.getDrawable()'s width and height. The offscreen target probably has a fixed size, likely 512 by 512, which still needs a check against where the framebuffer is created. So the reflection is scaled and cropped wrongly whenever the window has a different size. The pass also sets glClearColor to transparent but never clears, so colour and depth from earlier frames stay in the texture. It also calls camera.transform.drawContent(gl). Since drawContent is now the content hook across the node classes, that call probably draws the node's content and does not load the camera matrix. apply(gl) is the call that multiplies the transform.

My plan is to use a 512 by 512 viewport for the pass and clear the colour and depth buffers after setting the clear colour. The clear must come after binding, so it lands in the texture and not on screen. After framebuffer.unbind() I restore the drawable-sized viewport, because otherwise the main scene would render into a 512 by 512 corner. The front face and matrix resets stay as they are. The parameterised sheet test, which includes sheet11.Task25, should check that the frame draws well beyond its background colour.